The request-id constants in the record list screen are named typeOne and typeTwo, which says nothing about what they are for. The same kind of meaningless names (typeOne/typeTwo, defaultType, defaultValue, reqCover for what is an add-photo request) appear in other activities and fragments. A reader has to trace each call into the API layer to learn which request is which. Each id should be named for the request it tags, such as loading the list or deleting a record, with no change in behavior.

In RecordListAct the private ints typeOne = 1 and typeTwo = 2 serve as request ids. typeOne is passed to getJobHistoryList in loadRecords. typeTwo is passed to deleteJobHistory from the confirm dialog. onHttpCallBack matches on both, first to stop the refresh spinner for page replies and then in the switch that calls updateList or removes selectedRecord. The only place that explains the names is the Javadoc comment. I will rename them to reqList and reqDelete. The values stay 1 and 2, so the ids sent to the API layer and matched in the callback do not change. The switch still compiles because the fields stay final ints initialized with constants. That matters, since a case label needs a compile-time constant.

I am not moving the ids into a shared class or an enum. Each screen has its own helper, and ids like 1 and 2 mean different things on different screens. Per-class names that describe the request fit the reqList/reqDelete style AlbumFragment already uses. The same rename goes through RecordEditAct, LableAct, ReportAct and VipCenterAct, and reqCover in AlbumFragment becomes reqAddPhoto because it tags addAlbumPhoto. In LableAct the refresh check compares against a bare 1; I will switch it to the named constant so the two cannot drift apart. Nothing here should change runtime behavior. A quick check that the list still loads and a delete still removes the entry covers it.